The enterprise certification screen and the code around it use cryptic local names. There are abbreviations like `seTip` and `threeTip` for the tip texts, and `recQyCard` for the business-license recognition step. Related helpers use names like `elName`/`elBank`/`elType` and `tvNegative`/`tvPositive` as parameters. These names make the code hard to read and maintain. The code should read clearly, with names that say what each value or step is. Behaviour must stay exactly the same.

In the certification activity, the setup code builds three SpannableStringBuilder tips. Each one gets a ForegroundColorSpan in colorAccent over a fixed range (7 to 13 for the second tip, 4 to 8 for the third) and is assigned to tvSecond and tvThird. The first tip is already called `firstTip`, but the others are `seTip` and `threeTip`. I'll rename them to `secondTip` and `thirdTip` so the three read as a series. After a photo returns from the camera with CONTENT_TYPE_GENERAL and a non-empty saved file path, the activity calls `recQyCard`, which uploads the file as multipart form data. "Qy" is an unclear abbreviation, so I'll rename it `recognizeBusinessLicense`. That says what it does and matches the tip text about the business license.

This is a pure rename. The span ranges, string literals, the conditions around the call and the upload logic all stay as they are. The method is private, so only the single call site in the activity result handler needs updating. The same cleanup applies elsewhere. The bank-account confirm action's parameters become `companyName`/`account`/`bankName`, and the click flags become `isCancel`/`isConfirm`. The delete-address function's parameter becomes `id` and its result `response`. I'll still check that the order of arguments passed to EnterpriseCertificationActivity.start matches what those new names claim. No new test is needed beyond confirming the build passes and the screen behaves as before: highlighted tips, and recognition firing after a general-type capture.